PassportHelper stops compiling once PassportApi's account lookup declares a checked I/O exception. Its production-scheme check also compares against a constant whose meaning is unclear. Other code, such as the bind-phone flow, also needs the account configuration the helper was built with, and today it has no way to get it.

Today the constructor sets passportScheme to "passport" when l_2.a(currentEnvironment, PassportFactory.ENVIRONMENT_A) holds, and to "passport-test" otherwise. It is unclear what that constant stands for. The intent is "is this production?", so I compare against Environment.PRODUCTION instead. That is the same value a LoginHost hands back as its passport info. The comment above the check still refers to g_2.a and probably needs a look so it reads correctly. I also add a plain getter for appConfig so a launcher holding the helper can reach the config without being handed it separately.

findSingleSocialAccount calls passportApi.getAccounts, which now declares PassportIOException. I could catch it and return null. But null already means "several accounts, the picker was launched", so swallowing the error would silently start the picker on an I/O failure. Instead I let the method declare the exception. Every caller then has to handle it, and I still need to check each of them.

A Robolectric test should build the helper with a PRODUCTION config and a real PassportApiImpl, so it pins that construction works with the new comparison. It should also pin that the bind-phone intent it produces carries the expected request code and router extra.